The battery home screen tests cover toggling profiles and clearing alarms, but nothing checks the automatic battery saver path. When the saver is on and the battery level falls below the configured threshold, the scheduled alarm should run the battery service and switch the device to the chosen low-battery profile. That means lower brightness, a shorter screen timeout and sync turned off, with the selected profile recorded as "Battery Saver". This is the feature's main promise to users, so it needs a regression test that drives the real alarm-to-service flow end to end.

The existing tests in AppBatteryHomeScreenTest check screen settings and that no alarms are scheduled. They never run the periodic check that AppAlarmForBattery schedules and AppServiceBattery carries out. I want one test that goes through that real chain. It should not call into the service's internals directly, because the wiring between the alarm's PendingIntent and the service is the part most likely to break quietly. So the plan is: schedule with setAlarmapp, take the next scheduled alarm from the shadow AlarmManager, pull the saved intent out of its operation, and hand that exact intent to Robolectric.buildIntentService before calling handleIntent.

For the setup, I turn BATTERYSAVER_ON on through AppSharedPrefUtil. I store the sleep profile from AppGlobalData as low_battery_profile and the default profile as recover_battery_profile. The battery level comes from a sticky ACTION_BATTERY_CHANGED broadcast with level 5 and scale 100. The threshold needs care. The stored low_battery_value of 50 probably maps to switching below 30%, not below 50%. I'm inferring that from how the service reads the value, so I'll check the mapping and write it in a comment. At 5% the level sits well under either reading, which makes the test robust. The service may also need device-level state that another test already prepares, so I'll reuse AppDocumentsActivityTest.device(app) instead of copying that setup.

The service probably posts some work to the main thread, so I idle the main Looper before asserting. The test then pins down the observable effects of the sleep profile: brightness 100, screen-off timeout 15000, master sync off, and a BATTERY_PROFILE_SELECTED JSON whose name is "Battery Saver". These values have to match what AppGlobalData.getSleepBatterySettingapp() defines, which I need to confirm. The test needs extra imports for the helper class, the alarm class and the service class; I'll confirm Intent, AlarmManager, Looper and ContentResolver are already imported too.